Saving a collected picture to the phone's album reports success even when nothing was stored, for example when storage is full. The follow-up broadcast uses a system-only action that newer Android rejects. Saving should say "error" when the album kept nothing, and the gallery refresh should work.

Right now the save path calls MediaStore.Images.Media.insertImage with imgPath and ignores what it returns. It then sends ACTION_MEDIA_MOUNTED for the external storage root and sets returnString to "succ". There are two problems. First, insertImage returns null when the store took nothing, so a failed write still counts as success. Second, MEDIA_MOUNTED belongs to the system, so an app sending it throws. I'll treat a null return as a failure by throwing an IOException inside the try. That lets the existing catch arms turn it into "error" without a separate flag, though I should check that an IOException catch sits after the FileNotFoundException arm. I'll send ACTION_MEDIA_SCANNER_SCAN_FILE instead, because any app may send it.

The other gallery activities have the same pattern and need the same fix. The tests should make the album's output stream fail on a second insert and check for the failure toast. They should also check that no system-only broadcast goes out.